The slide dialogs pass bare numeric literals to Android APIs: -1 for the grid column count, 8 for visibility, -2147483648 for a measure-spec mode, -1 for the positive button. Readers have to decode each number, sometimes with the help of a comment. The dialog code should use the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In SlideSectionDialog, the thumbnail GridView gets setNumColumns(-1). That is GridView.AUTO_FIT. The title view is hidden with setVisibility(8), which is View.GONE. ExpandedGridView's onMeasure builds its height spec with mode -2147483648, which is View.MeasureSpec.AT_MOST. I replace each literal with its named constant. Every constant has the same value as the number it replaces, so behaviour does not change. The comment on 268435455 explains why that size was chosen, not what mode it uses, so the literal and its comment stay.

The same kind of literal appears in the sibling dialogs, so I treat them together. SlideGridDialog uses -1 as a button id, which becomes BUTTON_POSITIVE, and it hides its title with 8. SlideShowOptionsDialog uses 0 and 8 for checkbox visibility and -1 for the positive button in getButton and in onClick. Its comment that spells out the numbers should drop the numbers. requestWindowFeature(1) probably deserves the same treatment later. No new test is needed beyond confirming the dialogs lay out and respond the same as before.